In the generic list adapter base class, the public methods addAllArray, addAll, removeAll, setItemsArray and setItems all take a parameter named items1. The name sits right next to the adapter's own items field and tells a reader nothing, so the methods are easy to misread. Give these parameters names that say what they hold, whether incoming items or items to remove. Behaviour must stay exactly the same.

addAll, removeAll and setItems use items1 for their argument while also touching the items field, so addAll reads "items.addAll(items1)", and a dropped "1" means the list adds itself to itself. The name is unclear and gives no hint of what role the argument plays. In addAll the parameter is also reassigned to the result of filterItems, which makes the near-collision with the field worse. I'll call the parameter newItems where it brings in items to add or replace: addAllArray, addAll, setItemsArray and setItems. In removeAll I'll call it toRemove, since there the list names what should go, not new content. I considered calling it items and writing this.items for the field, but that keeps the shadowing problem and spreads "this." through every method. Distinct names are clearer.

This is a pure rename. The null and empty checks, the filterItems calls, the lazy creation of the ArrayList in addAll and the refresh calls all stay as they are, and so do the comments about filterItems returning a fresh list. Parameter names are not part of the Java method signature, so subclasses and callers compile unchanged. Any that pass arguments by name through documentation or reflection still need a look. No new test is needed. The existing adapter tests should still pass, with add, remove and set giving the same contents and refresh behaviour as before.